Screens that open the shared text-input screen pass bare numbers such as 607 and 608 to say which field is being edited. Nobody can tell what a number means without tracing it, so mix-ups between screens are easy to make. Callers should name the kind of input they want.

In CollectFolderActivity the add-folder action sets inputType to 2 and calls InputActivity.startForResult with 608. The rename action sets inputType to 1, stores the folder id and passes 607. The same bare-number pattern runs through many other editing screens: 600 is reused for position name in three places, 604 for email and 606 for company URL. What each number means lives only inside InputActivity. Named constants on InputActivity make each call say its own purpose, and callers that share a value keep pointing at one definition.

The constants have to keep their current values. InputActivity probably switches on them to pick a title, hint or validation, so this should be a pure rename with no change in behaviour. The local inputType flags that onActivityResult reads stay as they are. Every caller needs the same treatment, including the ones I haven't touched yet. A test should check that each named constant equals the number it replaces and that adding or renaming a folder still opens the same input configuration.